Image-loading callbacks that go through RemapStreamState (cases 0 and 18) and StateSetter (kinds 21, 24 and 25) currently hit a TODO and crash at runtime. Screens that use them should set their loaded or failed flag instead of throwing.

Right now RemapStreamState.invoke sends cases 0 and 18 to TODO. Their real bodies exist only in the pending invokePending, and they cast p1 to AsyncImagePainter.State.Error and set state.value to true. StateSetter does the same with kinds 21, 24 and 25: 21 and 24 set true on Error, and 25 sets false on Success. These cases were parked because they needed AsyncImagePainter. Coil's compose painter is a real library type, so that reason no longer holds.

I'll import coil3.compose.AsyncImagePainter into both main classes and move these bodies across unchanged. That includes the hard casts, so a state that is neither Error nor Success still throws. I'll delete them from the pending files and trim the TODO case lists and comments so each case is handled in one place only. Tests should check that case 0 and case 18 with an Error set the flag true, that kinds 21 and 24 set true on Error, and that kind 25 sets false on Success. The cases still listed should keep hitting TODO.